The tag filter handler on the themes tab still works with the old theme model class. The other store screens now pass themes around as one shared Serializable theme bean. The filter needs to match on that same type so filtering keeps working and the code compiles.

Today ThemeTabHandler, for its filtering role, walks activity.allThemes cast to an ArrayList of model.ThemeData. For each theme it reads theme.tags and counts how many of the selected tags the theme carries, keeping only themes that carry every one. The rest of the store is moving to beans.ThemeDataBeans. ThemeAdapter2 already binds and releases ThemeDataBeans, and CustomizeFragment passes one as the "theme_data" extra. So allThemes will probably hold the bean type, and the cast to the old class in the loop would fail.

The bean still has a tags field, a final ArrayList<String>, so the matching logic needs no change. Only the import and the loop variable type switch over. I leave the raw list handling in the loop alone to keep this a type swap. I still need to check that whatever fills allThemes now adds ThemeDataBeans and not the old type. A test should filter a few beans by selected tags and check that only themes holding all of them remain.